The shared test helper for tapping visible text fails when the text sits inside a list row that is not itself clickable. It climbs parents looking for a clickable view and never finds one. Tests must be able to tap list entries, such as a group's files, the way a finger does.

Today tapText looks up the view showing the text with byText. It then walks up the parents until it reaches a clickable view and calls tap on it. Rows in a ListView usually are not clickable: the AdapterView takes the touch and hands it to its OnItemClickListener. So the walk climbs past the row and ends at some unrelated clickable ancestor, or it runs out of parents and fails the cast. Either way the item listener never fires. New tests on group detail and group files need to tap list items, so the helper has to cope.

I'll stop climbing as soon as the current view is clickable or its parent is an AdapterView. A clickable view still gets tap as before. Otherwise the view is the row, so I ask the AdapterView for its position with getPositionForView and call performItemClick with that position and getItemIdAtPosition. Then I call settle, as tap presumably does. A clickable child inside a row still wins, which matches what a real touch does. A header-wrapped list such as PullToRefreshListView probably works, since the position comes from the list itself. A test should pin that tapping a row's text opens its item, for example a file's detail screen.